Parameter checks and equality comparisons across the codebase, including CombineCandidate, go through the cryptically named helper K1.h_2, and Unit returns go through x1.k_2.a. The names give no hint of what the calls do. Readers should see plainly that a null check or an equality comparison is happening, with the same behavior as now.

Today CombineCandidate's constructor calls K1.h_2.e on id and title, and equals compares id, title and preview through K1.h_2.a, with messageCount compared directly. In the other files, e is used the same way, with a value and a string label. Callers test a against false or use its result as a boolean. Going by that usage, e is probably the Kotlin not-null parameter check and a is the null-tolerant equality helper, which would make k_2.a Unit.INSTANCE. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. A local wrapper would only add another name to learn.

The labels passed to the checks stay exactly the same, so any exception messages stay the same too. I need to confirm that K1.h_2.e and a really match the Intrinsics semantics, above all that a null preview still compares correctly, before I replace every use. Files that import h_2 or k_2 directly need their imports switched. A test should check that a null id throws and that equals and hashCode treat a null preview consistently.